Paging of the formatted trace display ("tr dis", "tr dis +", "tr dis -") has no test, so a regression in how it splits output into pages or handles the end of the file would go unnoticed. It needs a test that pins down the paging behaviour.

The plugin command tests already drive the console through the `console(dump, ...)` helper. The trace display reads whatever file `DvTraceFmtPlugin.savedFileName` points to. Nothing checks how it pages, though. I want a fixture long enough to need more than one page but short enough to keep the assertions readable: thirty numbered lines in a file under `dir`, with `savedFileName` set to it directly, so the test doesn't depend on running the formatter first. I split the console output on the "Ready...\n" prompt so each command's output can be checked on its own.

The test should pin down four things. The first page runs from line 1 to line 25. "+" shows the remaining five lines. A second "+" at the end repeats the last partial page rather than printing nothing or wrapping round. "-" from that last page goes back to exactly lines 1–25, which shows pages stay on 25-line boundaries. I compare whole pages to each other so the checks stay short. I expect this to pass against the current behaviour, but that still needs confirming.